Creating a team for a fantasy match can't be done yet. The player-selection screen has no way to load the match's players from the server, and the multiplier screen can't save the chosen eleven with a captain and vice-captain. Users need both steps so a saved team can enter a contest.

The fantasy API interface currently covers endpoints such as tlfantasy/join for buying a ticket. Nothing fetches a match's players, and nothing saves a team. The selection fragment and the multiplier fragment have no call to make. I am adding two suspend functions next to join, in the same Retrofit style. One is a GET on tlfantasy/players taking matchId as a query parameter and returning the match's players with the match's details. The other is a POST on tlfantasy/saveteam taking matchId as a query parameter and the team as the body, and it returns the saved team's id. matchId stays nullable because the callers read it from nullable arguments. The model types are written with their full package names, probably because they aren't imported in this file; that still needs a check.

The multiplier view model builds the team from integer player ids. Players whose id doesn't parse are dropped, and the captain and vice-captain are the 2x and 1.5x picks. If the call throws, it posts a failed response carrying the error message. The observer only navigates back to contests when the response succeeds and has data. A test against the stub server should check these things:
- eleven picks within the 100-credit limit with every role filled
- the save request reaches saveteam with matchId
- the returned savedTeamId travels back to the contests screen